The user model still carries the interim name `User2` across repositories, interactors and data sources. With the old name retired, every user repository and user-returning method should work with the single `app.model.User` type, so the codebase stops depending on `User2`.

In BlockadeDataSource, `localUserRepository` and `remoteUserRepository` are typed `Repository<User2>`, and `getLocalUser()` returns `Single<User2>`. That return comes from `first(localUserDetailsSpecification).singleOrError()`, which, per its comment, fails on no user or on more than one before completion. The import of `app.model.User2` is the only link to the old name. Here I change the import and the three type references to `app.model.User` and leave the logic as it is. Other users of the model also move to `User`, including the agreements interactors, GdprConsentRepository and LoginPresenterImpl, and the extension helpers in the agreements interactors and GdprConsentRepository are renamed to `flatMapCompletableToItem`.

I'm choosing a real rename over a typealias from `User2` to `User`. An alias would keep the stale name alive. Because the injected repositories are generic over the model, the DI bindings and the interface declaring `getLocalUser()` probably need a look so their types still match. A compile of the whole module is the main check. A test should still confirm that `getLocalUser()` emits the single local user and errors when the repository yields none or more than one.